The search presenters each wrap the SDK's conversation search in a method with a different numbered name: searchConversations2, searchConversations3, searchConversations4. This is confusing and makes the presenters hard to compare or reuse. The wrapper should have the same plain, consistent name in every presenter.

In TypedSearchPresenter, searchChats builds the PRIVATE and SYSTEM conversation types and the "RC:TxtMsg" object name, then calls searchConversations4. That method forwards to RongIMClient.getInstance().searchConversations with a result callback. ContentSearchPresenter and PagedSearchPresenter have the same wrapper under the names searchConversations2 and searchConversations3. The numeric suffixes carry no meaning and probably only avoided name clashes between copies. Each method sits in its own class, so they can all be called searchConversations, matching the SDK call they wrap.

Pulling the wrapper into a shared base class would be a bigger refactor. The callbacks probably talk to different view types, so I am only renaming. In this file that means the declaration and the one call in searchChats. The methods are public, so any other callers of searchConversations4 need a check and an update. A simple rename is not at risk here: searchConversations with an extra callback parameter, called inside the wrapper on RongIMClient, resolves to the SDK method, not back to the wrapper. A test should confirm that searchChats still passes the keyword, types and object names to the SDK unchanged.